The preferences singleton is called NativeAdLoader, and its backing store is called WifiPrefsStore with a putLong2 writer. None of these names describes what the code does. Readers of the cooling, cleaner, security and remote-config code are misled into thinking ads or Wi-Fi are involved. The classes and the method should carry names that match their real purpose, with no change in behavior.

Right now TemperatureFragment gets NativeAdLoader.getInstance() when it starts an optimization. It casts that object's prefsReadable field to WifiPrefsStore and calls putLong2 to store PREFS_KEY_LAST_COOLING_TIMESTAMP as the current time. The same pattern appears in TempTipClickListener, CleanerManager, SecurityScanActivity, RemoteConfigFetcher and DashboardFragment. In every case the object is a general preferences manager and the store is a general store. Nothing ad-specific or Wi-Fi-specific happens at these call sites. I'm renaming them to PrefsManager and PrefsStore, and putLong2 to putLong. I'm doing a plain rename rather than adding wrappers, because a wrapper would keep the misleading names alive.

The call sites stay the same apart from the names. The cast of prefsReadable remains, and so do the key strings and the System.currentTimeMillis() values, so the stored data stays compatible. The classes themselves, the putLong method and any field names such as activity.nativeAdLoader also have to change. I still need to check whether PrefsStore already has a putLong with the same signature that the renamed method would collide with. A test should confirm that writing a cooling timestamp and reading it back under the same key still works.